The doCall method of the task-graph registration closure builds its closures and their Reference wrappers through throwaway locals that are each used once. This makes a simple wiring step harder to read. It should be tidied so the setup reads directly, with behaviour left unchanged.

Right now doCall creates an IsInstanceClosure and stores it in a local. It wraps that in a Reference, then passes the Reference into a JsTestActionClosure. That closure is also stored in its own local and wrapped in a second Reference, forJsBrowserTestTask. Only the two Reference objects get used after that. The raw closure locals exist just to be wrapped, so they add names without adding meaning. I'll build each closure inline inside its Reference. The first Reference becomes isInstance, and forJsBrowserTestTask keeps its name. The final call that registers the TaskGraphClosure stays the same.

Nothing changes at runtime. The same objects are created in the same order with the same owner and thisObject. I'm not touching the call-site indices either. In ForJsBrowserTaskClosure.call, the taskRef Reference wraps the task but is never read, so it can go in the same cleanup. An existing test that checks the browser test configuration is registered once the task graph is ready should still pass unchanged.